The preferences used by the Firebase token repository still expose a Java-style getter/setter interface: getFirebaseToken/setFirebaseToken, getFirebaseTokenTimestamp/setFirebaseTokenTimestamp, getAuth0IdToken/setAuth0IdToken. This is out of step with the Kotlin property style used elsewhere, and it makes call sites noisy. The preferences should be reworked into plain Kotlin properties, and the token repository and other callers should be updated to match. The code that registers and removes tokens must behave exactly as it does now, including when a retry happens, the zero-timestamp marker, and when the id token is cleared on delete.

Right now addToken reads prefs.getFirebaseTokenTimestamp() twice. Once is for the older-than-30-days check and once is to compare it with 0L. It compares getFirebaseToken() with the token that FirebaseMessaging returns. Only after manageToken succeeds does it write the new token and the Date().time timestamp through the setters. removeToken reads the id token and firebase token, each defaulting to empty via orEmpty(). On success it resets the token to "" and the timestamp to 0L, and it nulls the id token when auth0Delete is set. None of this logic needs to change. The only goal is to turn the prefs accessors into Kotlin properties: firebaseToken, firebaseTokenTimestamp and auth0IdToken.

I'm choosing properties with custom get/set backed by the same storage keys. I'm not keeping the old functions as deprecated wrappers, because wrappers would leave two ways to reach the same value. The property types need care. auth0IdToken has to stay nullable, because removeToken assigns null and both reads call orEmpty(). firebaseToken is read with orEmpty() too, so it probably stays nullable as well. firebaseTokenTimestamp stays Long with a default of 0, because 0L is the marker for no stored token. The setters must still write immediately. The success callbacks rely on prefs being written only after the backend accepts the token, so a failed call leaves the old values and the next call retries. Any other callers of the old get/set methods elsewhere in the project need updating too, and I still have to check for them, including test fakes of the prefs interface.

Tests should pin down several things. A zero timestamp triggers a fetch. A backend failure leaves firebaseToken and firebaseTokenTimestamp untouched. A successful removal sets the token to "" and the timestamp to 0L. auth0IdToken becomes null only when auth0Delete is true. I also want a round-trip test showing that the property setters persist values under the same keys as before, so values users have already stored keep reading correctly.